The popup image animator's fields, constructor parameters and comments describe things the code does not do. The three integers passed into showIssue and used to build the page image URL are named as issue year, issue number and page number. The last constructor argument, which goes to renderPage, is called a page index. The restorePages comment talks about trimming and loading open pages, when it actually checks how many components the form's layer holds. I want the names and comments to say what these values and checks really are, with no change in behaviour, so the tap handling can be read and maintained safely.

Right now PopupImageAnimator takes seven trailing constructor arguments and stores them in fields named issueYear, issueNumber, pageNumber, imageName, tocItems, pageLinks and pageIndex. Three places use them. restorePages forwards the three integers to owner.showIssue. The zoom path builds a URL from baseUrl2 plus the first integer, then "_revista/", the second, "/IMGPF" and the third, ending in ".png". The same path passes the two lists and pageIndex to owner.renderPage. The names suggest an issue/page model that does not fit how these values are consumed. pageIndex ends up in the slot where renderPage probably expects a height. The list names don't match what renderPage treats them as either.

The comments are also wrong. restorePages says it "trims the open pages down, or loads the page when fewer than two are open". What it really does, once animator.ready is true, is call owner.getLayer(form).O7(). If that is above 2, it tears the overlay down inside a try that ends by calling form.D8(). If it is below 2, it calls showIssue. It never looks at openPages. The comment in the tap handler claims closing only happens "while fewer than two pages are in the content", but the check is the same layer count. The retry comment says a "scroll" is scheduled at 200 ms, when the timer actually runs OverlayToggleTask, which leads to restorePages.

My fix is a pure rename kept in the same positional order. The constructor still takes (..., int, int, int, String, ArrayList, ArrayList, int) in the same sequence. It becomes volume, page, section, imageName, notes, links and pageHeight, and each field maps onto the argument that was already in that spot. Callers pass these positionally, so the calling code and its argument values can stay as they are. I am choosing not to reorder parameters to look tidier, because a silent swap of two ints or two raw ArrayLists would still compile and quietly break the URL or renderPage. The field declarations can be regrouped freely, since order there has no effect. restorePages gets the same new parameter names. The timer variable t becomes overlayTimer, next to the existing retryTimer.

The edge case to watch is the assignment block. Each this.x = x must pair the renamed parameter with the renamed field of the same meaning. An accidental this.page = section would compile without complaint. The URL template must also keep its exact layout: volume, "_revista/", page, "/IMGPF", section, ".png". The showIssue call should still receive its arguments in the order it did before. The 500 ms and 200 ms timer delays, and the retryCount < 1 threshold, stay as they are.

Outside this class, I still need to check the call sites that construct PopupImageAnimator and OverlayToggleTask.create. The goal is to confirm that the values they pass really line up with the new meanings, so the names are honest and not just different. It is also worth checking the parameter names of showIssue and renderPage on the owner class, so both sides use the same terms.

A test should pin the behaviour that the rename must not touch. With fixed inputs, the image URL built in the zoom path should come out the same as before. showIssue should receive (form, first, second, third, screen) in that order, and renderPage should get the two lists and the final int in their existing positions. restorePages should still close the overlay when the layer count is above 2, call showIssue when it is below 2, and do nothing at exactly 2 or when ready is false.